Kinds 0 and 12 of UgiActionFunctionReference, the ones that map their argument to an Int through an IntMapper receiver, still sit in the left-out piece, which is not in the build. They should be usable now, since the receiver type they need can now be written. The left-out piece should list them as moved out.

In this piece, invoke handles kinds 0 and 12 by casting the receiver to IntMapper, calling map(p1) and casting the result to Int. The docstring singles them out as returning the mapped Int, while every other handled kind returns UnitValue. Because this file is left out of the build (tools/left-out.txt), those two branches are dead. The mapper's interface can now be written straight from the call shape: a map from Any? to Any?. So both kinds can go into the built UgiActionFunctionReference, next to kinds 4, 5, 8, 9, 11 and 13. I keep the same bodies rather than rewriting them, so each kind still fails with ClassCastException when the receiver is wrong.

Here I drop both branches and the docstring's note about the Int return. I also add 0 and 12 to the header's list of kinds that are elsewhere. That way the two files never both claim the same kinds. Once kinds 0 and 12 are gone, they would fall into this piece's else branch, which resumes a continuation with a failure. That matters only if someone builds this piece before the split is finished. A test on the built class should check that kinds 0 and 12 return the mapper's Int unchanged.